Messages sent through SelectorChannel are sometimes stuck in the send queue. This happens when send() is called while the selector thread is finishing a write. The selector then stops watching for write readiness, and nothing goes out until another send happens. Queued messages should always be delivered promptly.

Right now send() sets the key's interest to OP_WRITE and then adds the data to sendQueue, with no coordination with the selector thread. After that thread drains the queue in its write handler, it sets interestOps to OP_READ without checking anything. So a send() can land between the end of the drain and that reset. Its data then sits in sendQueue while the key waits only for reads, and the message stays queued until some later send() raises OP_WRITE again.

I'll lock on sendQueue in both places. In send(), setting OP_WRITE and adding to the queue happen together under the lock. In the write handler, the switch back to OP_READ happens under the same lock and only if the queue is empty. That way the "queue empty, go back to read" decision can't interleave with an enqueue. The selector.wakeup() call can stay outside the lock.

The lock is held only briefly. I still need to check that sendQueue's own type and the drain loop are consistent with this locking. A test should stress concurrent send() calls against ongoing writes and assert that every message arrives without needing a later send to push it out.